Several dialogs render wrongly. In the two "report a problem" dialogs (a note field plus a hint saying that 直接提交 uploads anonymised run logs) and in the Wi-Fi/TCP address dialog, the content column is never closed. Later elements can end up nested in the wrong place, and the composition can fail. The Wi-Fi/TCP dialog's dismiss button and the note dialog's confirm button also show labels borrowed from unrelated buttons. Each dialog should build a well-formed layout and show the right button text, because users see these screens whenever they report a problem or connect over TCP.

Each of the three content lambdas for the problem-report note and the TCP address prompt lays out a column. In order, it calls setSkipping(false), builds LabelText.textField (and a TextKt.text hint in the two report variants), calls setSkipping(true), and returns Unit. The matching node is probably opened earlier in each lambda, but nothing closes it. That leaves the composer's node stack one level too deep when the lambda returns. Whatever the dialog builds next lands inside the column, or the group structure stops matching. The fix is a composer.endNode() right after setSkipping(true), so that every opened column is closed in the same lambda.

In the TCP address lambda the body sits inside a conditional block. The endNode call has to go inside that block, next to the other calls. If it went after the block, a skipped recomposition would close a node it never opened. I also need to check that the node-opening call earlier in that lambda is in the same branch. I prefer closing the node locally to balancing it in the caller, because the open and close then sit in one place. The two report variants are near copies, so both need the same fix.

The button problem has a different cause. The TCP dialog's dismiss textButton passes StyleKeys.buttonSlot15Content, and the note dialog's confirm button passes StyleKeys.buttonSlot8Content. Those keys belong to other buttons, so these dialogs show the wrong text. I could edit the text behind those slots, but that would change the other buttons that use them. Instead I add two dedicated StyleKeys entries. They are built the same way as their neighbours, with new ActionButton.TextButtonSlot19 and TextButtonSlot20 values. The entry for the TCP dismiss button is also meant to serve as the licence dialog's 关闭 button, so that call site needs updating too. The new ActionButton values still need a look to confirm they exist and carry the right label text.

A test should compose each dialog and check that the text field and hint are children of the column, and that the buttons are siblings of the column, not nested inside it. It should check that the composer stack depth is the same before and after the lambda, including the skipped path in the TCP variant. It should also check that the TCP dismiss button reads 取消 and that the note confirm button shows its own label, not the old borrowed ones.